When a revenue-confirmation conversion batch contains a bill with no organisation, the plugin stops processing and the remaining bills in the batch come out without their amounts worked out. A bill lacking an org should be skipped, and every other bill should still be handled normally.

Right now the loop reads `bill.getLong("org.id")` into a `Long` and checks it with `ObjectUtils.isEmpty`. `getLong` probably returns 0 for an empty org rather than null, so that check likely never fires, and a bill without an org gets grouped under key 0. The second loop is the real damage. When `getDynamicObject("org")` is empty, it `return`s out of the whole method, so every bill after the bad one is left unprocessed. The first guard has the same `return`, which would abort the batch too if it ever fired. I'll test for `orgId == 0L` and use `continue` in both places, so only the org-less bill is skipped. The unboxing comparison is fine because the value comes from a primitive getter.

The same pattern exists in `LqdLocAmtConvertPlugin`, `BillToBusArConvertPlugin` and `BillToBusApConvertPlugin`, and they get the same fix. A test should convert a batch where one bill has a null org and another is complete, then assert that the complete bill's amounts are still calculated.